When an audio recording in the IM screen is stopped before anything has actually been captured, the app still reports it as a finished recording. It hands on a file path and duration for an empty or broken file. Such an attempt should be treated as cancelled and its file discarded.

In AudioRecordTask, stop() calls recorder.stop() and swallows the RuntimeException it throws when nothing was recorded yet. It then releases the recorder and nulls it. The finishing path calls stop() and goes straight on to compute the duration from startTime and call listener.onRecordFinish with file.getAbsolutePath(). A failed stop is therefore indistinguishable from a good one, and the listener gets a file that is probably empty or unplayable.

I'll keep the try/catch where it is and record the outcome in a stopFailed field that stop() resets at its start. That way the release and cleanup still run either way. The finish path checks the flag right after stop(). If it is set, it deletes the file, calls listener.onRecordCancel() when a listener exists, and returns before onRecordFinish. Having stop() throw or return a value instead would affect its other callers, which still need a look. A test should simulate recorder.stop() throwing and confirm the cancel callback fires, the file is gone, and onRecordFinish is never called.